The camera of type 33 and the camera of type 37 each keep their own full copy of the camera-state model: the same long list of reply fields (identity, network, image, fence, sleep, cry, block, notification and music-player settings) is written out twice and must be edited twice whenever the firmware adds or renames a key. The per-camera app singletons repeat the same link and state handling as well. The shared reply fields should be declared once and reused by both cameras. Each camera keeps only its own extra keys, and replies must still parse exactly as they do today.

Today Baby3Data is a Kotlin data class whose primary constructor lists every key the camera's JSON replies carry. There is REQUEST_CMD, VER and FIRMWARE, and the device and Wi-Fi info. There are the image controls, the AI, fence, sleep, cry and block settings, and the notify flags. There are Music0 to Music5, and there are the mp3_* player fields, of which mp3_state, mp3_full_sec and mp3_current_sec are Int. After all those come MI48_IMG_SHOW, the QUILT_COVER and BODY_TEMP groups, temp and humi defaulting to "0", and the SPIT group. Baby4Data repeats nearly the same list, including the @SerializedName("CurAIMode") mapping onto curAIMode. Baby3App's companion also repeats the link state that Baby4App holds: camera, productId, secret, data, the status callbacks and initDevice.

The cause is plain duplication. Nothing ties the two models together, so a key fixed in one can quietly drift in the other. The same goes for the parsing and lullaby helpers that read those keys.

I'm moving the shared keys into an open base class in the tencent_iot module, with the same names, defaults and types. Baby3Data then becomes a plain class that extends it and declares only its own keys. Keeping it a data class isn't an option: the shared state would have to sit in the primary constructor to count for equals and copy, and that brings back the duplication. The cost is that Baby3Data loses copy, componentN, structural equals and the generated toString. I still need to search the baby3 module for any .copy( call, destructuring, or equality check on Baby3Data. I expect there are none, because the state is only ever replaced whole from a reply, but I must confirm it. temp and humi stay in each subclass, since I'm keeping the base to what the type-33 and type-37 classes carry in common apart from those.

Gson behaves the same way after the change. Baby3Data now has a real no-arg constructor, so property initializers run and keys that are missing keep their defaults: "" for strings, "0" for curAIMode, temp and humi, and 0 for the mp3 Ints. Gson walks superclass fields, so inherited keys fill in as before. The one field to watch is CurAIMode. Its @SerializedName has to move with it into the base class, or curAIMode will silently stay "0". Field names must also stay exactly as they were, REQUEST_CMD and Volume included, because they are the JSON keys.

Other things change along with this. Baby3App's companion becomes the generic app class parameterized with Baby3Data::class.java, which owns updateDeviceData and getLullabyList. Those helpers read Music0 to Music5 from the base, so they now work for any camera. Baby4Data gets the same treatment. Call sites that read Baby3App.data fields should compile unchanged, because the property names don't change. Where they read fields the base now owns, the base must expose them as public vars. I also need to check that onDeviceDestroy's stopStream call survives somewhere.

A test should feed a recorded type-33 reply through updateDeviceData and check four things. Inherited string keys like FIRMWARE and Music2 come through. CurAIMode lands in curAIMode. mp3_state and mp3_full_sec parse as Ints. QUILT_COVER and SPIT, which only this camera has, are set. A second case with an almost empty reply should show the defaults intact: temp and humi at "0", curAIMode at "0", and empty strings elsewhere. getLullabyList should return only the non-empty Music slots.